In the multi-device live view, portrait mode still shows a bottom bar (on builds other than the UOI OEM). The group's controls are already reachable elsewhere: the header in portrait and the left bar in landscape. The bottom bar should no longer be shown in any orientation or build, so the screen has one place per orientation for those controls. The multi-device tests still open the recorder and PTZ controls from that bottom bar. They should instead reach the controls the way a user would once the bar is gone, and the grid, recording and PTZ behaviour must stay the same.

Right now the layout pass in LiveViewMultiDevUI makes llVVBbar visible when bPortrait is true and EagleEyes.IsOemUoi is false, and hides it otherwise. In the same pass, llVVHeader is visible only in portrait, and ivLeftBarExpand shows only in landscape while LeftBarShowFlag is false. So the bottom bar is an extra copy of controls that the header and the left bar already offer. The simplest fix is to always set llVVBbar to GONE and leave the header and left-bar logic alone. I'd rather not delete the bar from the layout, because other code probably still looks up its children, and I'd have to check every reference first.

The tests feel this change most. job3_gridPagesSingleSlotAndBack asserts that the bar is VISIBLE, so it should now assert GONE. job3 clicks ibRecorder and the PTZ test clicks ibPtzControl, and both sit in the hidden bar. Robolectric would probably still fire clicks on a hidden view, but that would test a path no user can take. So I'll add a small helper that rotates the device. It sets the "+land" qualifier, calls ctl.configurationChange(), clicks ivLeftBarExpand and waits until llLeftBar is VISIBLE. After that, the tests click ibRecorder_h and ibPtzControl_h.

For job3, I'll keep the M_CUT_PANEL == 61 and bar checks before rotating. Everything after the rotation (bIsCombo, the 41/42 paging, the LiveRecEdit toggle, and the single-channel switch to dvr-b) still goes through the same `v`. That only holds if the activity handles the configuration change in place rather than being recreated, and I still need to confirm that. Because of the new helper, both tests now declare throws Exception.

In the PTZ test, the preset views opened from the left-bar PTZ panel probably get a different id base from the bottom-bar ones. So the wait should move from id 2012 to 2002012, and I need to check that scheme against the left-bar PTZ code. Channel 1's preset must still appear, and showPtzSetupAnim(2022) must still start manual recording, as checked through the Camera.Record config. The tests should pin down that the bottom bar is gone, and that recording selection and PTZ presets still work from the left bar in landscape.